On a phone or tablet the app still acts as if it is driven by a TV remote. The shared UI never learns that the user is touching the screen, so touch-specific behaviour in the home screen and the player, such as the touch controls and gestures, does not turn on. The app should follow the window's current input mode: touch when the user is touching, remote otherwise.

Today AppRoot's CompositionLocalProvider sets only LocalSettings.a and AppTheme.colors. Nothing at the root sets the input kind that the UI reads, so every reader gets the local's default, which is probably the remote. I want to derive the value from LocalInputModeManager.current.inputMode: InputMode.Touch maps to InputKind.Touch, and anything else, including keyboard or D-pad mode, maps to InputKind.Remote. I'll provide it beside the settings and colours in AppRoot. I prefer this to a one-off device check such as asking whether the device has a touchscreen. The input mode is live, and reading it during composition should recompose the tree when the user switches between touching and pressing keys. A TV with a touch-capable remote, or a tablet with a keyboard attached, then gets whichever kind is actually in use.

The player's call to PlayerGestureLayer also needs a look. Its two flags become a constant true for the speed boost and !seeking, so the gestures rest while the confirm dialog is up. A test should drive MainActivity by touch, through the view root so the window stays in touch mode. It should check that a tapped card plays, a long press plays at 2x until release, a horizontal swipe seeks, taps hide and show the controls, and the header's back button leaves. It runs in its own sandbox. To support it, the test driver gains a coordinate-based tap and the test class a shared wait-until-READY helper.